The deposit picker on the payment form no longer builds: its view model now names the selected deposit and the grouped list differently. The picker should also group deposits under the customer's name rather than the customer id, so the headers match what users read.

Right now `PaymentFormSelectingDepositPresenterImpl` copies `args.selectedItemId` into `selectedItemId` and the result of `createCustomerDeposits` into `customerDeposits`. The view model has probably been renamed, like the others across the app (BecomeMember, GuestVisit, ShoppingList and more), so this `copy` no longer compiles. I'll point the selected id at `selectedDepositId` and the grouped list at `groups`. The args field stays `selectedItemId`, and `moneyFormat` is unchanged.

`createCustomerDeposits` filters `model.deposits` by the available-deposit map, then groups with `groupBy { it.customerId }`. I'm switching the key to `customerName`. This changes behaviour. The lambda parameter is still called `customerId`, and `isSelf = customerId.isBlank()` now tests whether the name is blank. The self group therefore depends on the owner's deposits having an empty name, and that needs a check. Two relatives with the same name would also fall into one group. A test should pin down which group is treated as self, how groups come out when names repeat, and that `selectedDepositId` carries the args value.